This module loads its collision test scene from model paths written with Windows backslashes under a flat res\models folder. Those paths are not portable to systems that use forward slashes. The resources are also moving into per-project subfolders, so this module should load its box and grass models from its own Alpha resource folder, using portable paths, while the scene stays exactly as it is.

Right now the setup code allocates an Article array of 8 and fills it with box.dmf and grass.dmf models. Seven boxes sit at fixed positions: one at (-2, 10, 0), the rest stacked along the y axis. The grass is at (0, -2.5f, 0). Every path is a literal like "res\\models\\box.dmf". Because it is built with backslashes, it probably only resolves on Windows. It also points at a shared res/models folder, and the resources are being split into per-module subfolders. The companion module is already switching to "res/Valvavel/models/...", and the new map loader reads paths like "res/RenvaVia/models/...". This module's assets belong under res/Alpha/models.

The smallest consistent fix is to rewrite the eight path strings to "res/Alpha/models/box.dmf" and "res/Alpha/models/grass.dmf". Forward slashes work with Java file APIs everywhere, including on Windows. The positions, the array size and the order stay the same, so the scene and any index-based logic are untouched. I could route this through a shared prefix constant or a map file instead, but the sibling module keeps inline literals, so I match that. The model files still need to end up under res/Alpha/models. A check should confirm that all eight articles load from the new location and that the positions are unchanged.